The null checks in the click handler read `T4.h_2.c(channel)`, and nobody can tell from that what the call does. The same helper appears across the codebase. These checks should use the standard Kotlin runtime null-check calls so their meaning is obvious when reading the code.

In ChannelClickListener, action 0 takes the adapter's onChannelClick, checks the channel with `T4.h_2.c(channel)`, and then invokes the callback. From the other call sites, the h_2 helpers probably mirror the Kotlin Intrinsics methods. The `c` variant comes before dereferencing values that should be non-null, `f` comes with a parameter name such as "channels", and `a` compares two strings for equality. I could add a comment at each call, but the Kotlin runtime already ships `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. Calling those directly explains the code itself, so I'm importing `kotlin.jvm.internal.Intrinsics` here.

The point is no change in behaviour. A null channel should still throw before `invoke` is reached, and action 0 should otherwise call the callback as it does now. It still needs a look whether `h_2.c` throws the same exception type as `checkNotNull`. The same substitution goes into the settings, season, guide, PIN and adapter classes. A test should click with a null channel and expect a throw, and with a real channel expect onChannelClick to receive it.